In updateStock, the table of column values used to record a stock amount change is held in a variable named `dvn`. The name gives no hint of what the table holds, so the block that writes the change row is harder to read and review than it needs to be. The variable should have a descriptive name. How stock changes are recorded must not change at all.

In the `i == 0` branch of updateStock, a Hashtable<String, String> named `dvn` is filled with CHANGE_AMOUNT, STOCK_NUMBER, TYPE, COMMENT, CHANGE_DATE and AMOUNT. It is then passed to `ssource.createRecord`, together with the ID of the `taken` row when one exists and null otherwise. The comment above that call already explains the edit-rewrites-by-ID behaviour, but a reader still has to puzzle out what `dvn` means. What it holds is the set of values for one stock amount row, so `stockAmountValues` describes it directly.

This is purely a local rename. The variable is declared inside the `if (i == 0)` block, so every use sits in that block: six puts and the createRecord argument. Nothing outside the method depends on the name. The keys, the values, the comment built for `action == 2`, and the `taken == null` handling all stay exactly as they are. I'm not restructuring the puts or pulling them into a helper, because that would widen a readability fix into a behaviour risk. No new test is needed. Existing coverage of updateStock should pass untouched, since the recorded row's columns and the ID passed to createRecord are identical.